A content type's sync status row can end up showing the wrong thing. If someone opens a movie screen and leaves it while its content is still loading, the MOVIE row stays stuck at RUNNING, even though the last finished load had succeeded. Likewise, once a categories load fails and marks the type ERROR, a later successful categories load does not clear that failure. The row should always show the type's last finished result. A load that is abandoned should not change it, and a later good load should clear an earlier error.

Today the content-streaming path in CatalogRepository calls markSyncRunning, then awaits remoteApi.getTypeContent, and only marks success or error when a result comes back. If the caller's coroutine is cancelled mid-request, the CancellationException escapes past both branches and the row is left at RUNNING indefinitely. The categories path upserts category rows and reports success but never touches sync_status, so an ERROR written by an earlier failed categories load survives a good one.

For the cancelled load, I think the honest outcome is to restore whatever the row was before. Marking it ERROR or SUCCESS would claim a result that never happened. So I read syncStatusOf(key, type.name) before marking it running. On CancellationException I write that previous row back, or delete the row if none existed, inside withContext(NonCancellable) so the write itself isn't cancelled, and then rethrow. For categories I only touch the row when its status is "ERROR". I flip it to SUCCESS and keep the step counts, item count, start time and lastSuccessAtMs, but set the completion time to now and clear the error. A categories load shouldn't overwrite a content load's counts, or claim a fresh content success.

The test needs a request that reliably hangs. A ServerSocket with backlog 1 that never accepts gives that. First I seed SUCCESS via collectCatalogForTypes against the mock server. Then I point config at the silent socket, launch streamContent on Dispatchers.IO, poll until the row reads RUNNING (bounded by withTimeout), cancel and join, and assert SUCCESS is back. Next, port 1 forces a categories failure, and the mock server's port restores a good categories load. Finally I assert the row reads SUCCESS again.